Logout code in several activities has a comment saying the use-guide flag is read "before clear4", but the method called is UserPrefs.clear(). Local variables are also named a generic "status" even though they hold specific flags. This misleads readers. Make the comments and names match what the code actually holds and does.

In the logout handler of LineBusinessActivity, the code reads UserPrefs.getHasUseGuide() into a boolean called status. It then calls UserPrefs.clear() and writes the value back with setHasUseGuide. The comment above it says "clear4", but nothing by that name is called. The same wrong wording is in SchoolTeacherStatusActivity's logout. The variable name status says nothing about what it holds. MasterTeacherBusinessNewActivity has the same generic name for the hasPassword value from its response.

I'll fix the comment to say "clear" and rename the locals to hasUseGuide and hasPassword. This changes only comments and names, not behavior. The read, clear, write-back order stays the same, so the flag still survives the clear. The hasPassword branch still chooses between the edit and forget-password labels. I don't rename other things or restructure the code, because a pure rename keeps the review trivial. No new test is needed. Existing behavior, such as the guide flag persisting across logout, should stay covered by whatever tests already exist.